The container and inventory classes take overridden-method parameters with meaningless names such as p_75145_1_, par1EntityPlayer, par2, p1, p2 and unknown. This makes the code hard to read and maintain. Each parameter should get a descriptive name, and behaviour must stay exactly as it is.

In NVLContainerCBHelp, func_75145_c takes a player under the name p_75145_1_ and passes it straight to E.func_70300_a. The shift-click override func_82846_b names its arguments par1EntityPlayer and par2, ignores both, and returns ItemStack.field_190927_a. These names say nothing about what the values are. I am renaming them to player and slot, which are local to each method and do not touch the overridden signatures.

The same names turn up in the sibling containers and in the tile entity inventory. The ClickType "unknown" in func_184996_a becomes clickType, and p1 and p2 in func_94041_b become slot and stack, so the whole set reads the same way. Every use inside a method body has to follow its rename, including the super calls and the logLine string. No test is needed beyond confirming that it compiles and behaves as before.